In this build the destination planet is never drawn. The scripts can place it and switch it on, and the ship can still arrive within its arrival distance, but the player sees nothing there. The planet should be visible as a sand-coloured ball whenever the scripts show it, so the player has something to fly towards.

Right now Planet holds only a GameScene, a Body, a position, and the arrival check. Nothing loads geometry for it or draws it, and its body never gets a rotation matrix. SolidModel already draws a textured mesh placed by a Body, using the body's rotation rows as axes, so I can reuse it rather than write a new planet renderer. I give Planet a SolidModel and set body.rotation to an identity Matrix4 in the constructor, because the draw reads the rotation. Loading uses the "meteorit3.3" mesh at scale 4.0 with the planet texture. The draw just hands the body to the model.

GameScene has to call the planet's load in its staged loading, next to the trail, and draw the planet only while planetOn is set. I'm giving Earth the same treatment, so SolidModel gets a scaled draw overload. Planet stays on the unscaled call. A test should check that the planet draws only while planetOn is set and that arrival behaves as before. Loading should not fail.